The fragment members injectors, among them UpdateLocationFragment_MembersInjector, declare and return an unclear type, c6.b_2, where Dagger's own member-injection contract is expected. That makes them hard to read and at odds with Dagger's standard interface. They should use Dagger's standard interface instead.

Right now UpdateLocationFragment_MembersInjector implements c6.b_2<UpdateLocationFragment>, and its static create factory, which takes a Provider<EventBus> and builds the injector, also returns that type. The sibling injectors for FillCodeFragment, FollowingFragment, FollowerFragment, SearchFriendFragment, NewFriendFragment, DiscussionTabFragment, GameRankFragment and ReportUserFragment do the same through an imported b_2. The class is marked @DaggerGenerated, so dagger.MembersInjector is the interface it should name. I'll switch both the implements clause and the create return type to it, writing the fully qualified name here, while the siblings import dagger.MembersInjector.

The only thing that changes is the declared type. The busProvider field, the constructor and the create body stay as they are. A c6.b_2 alias would keep the unclear name alive, so I'll drop it. Before that I need to check that no caller or component still expects b_2 from create, and whether the injection method's signature still matches MembersInjector's injectMembers. A compile of the component that wires these fragments, plus a check that EventBus is still injected into UpdateLocationFragment, should confirm it.